The pager adapter in ChatGameListDC cannot be used as it stands. Its only constructor hands the base class no fragment manager and leaves the fragments list unset, so paging fails. It should be constructible with a real fragment manager and the fragments it pages through.

Right now PagerAdapter, a FragmentStatePagerAdapter, has one protected no-argument constructor that calls super(null). FragmentStatePagerAdapter needs a FragmentManager to add and remove pages, so any adapter built this way probably crashes once the ViewPager asks it to instantiate an item. getItem returns fragments.get(position), and nothing in the constructor sets fragments. getCount is probably in the same position. The Javadoc even warns that the list has to be set.

I'll make the constructor take a FragmentManager and a List<Fragment>, pass the manager to super, and assign the list. That way a new adapter is always usable. Setting the list later through a setter or a field would leave the null window open. I also need the FragmentManager import and a Javadoc that says what the adapter is given. Wherever the adapter is created, probably elsewhere in ChatGameListDC, the call has to pass the child or support fragment manager and the list. A test should check that getCount and getItem reflect the list passed in.